The test driver that walks the app's screens under Robolectric stops short of several real flows. Downloads through FileDownloader never reach a service, so they hang. A screen opened for a result cannot see who called it, and screens that check the caller misbehave. Runtime permission requests are never answered, so features behind them stall. Pages the WebView loads from the local test server are never requested, so an authorisation page on that server never sees the visit. The driver should behave like a device in these four respects, so that journey tests can cover these paths end to end.

Right now AppDriver builds activities with Robolectric.buildActivity(...).setup() and keeps its own stack, request codes and intents. When it follows the app, it pulls the next started activity from the application shadow. For a WebView it only pushes the URL into the shadow's history when the URL differs from the current item, and it answers the last evaluateJavascript callback once, using the identity set `answered`. Nothing in the driver answers a permission dialog, binds a service, or records a caller. Each gap shows up as a journey that silently goes nowhere.

FileDownloader binds to FileDownloadService.SeparateProcessService, and Robolectric will not bind to anything unless it is told what to hand back. So when an AppDriver is constructed, I build that service with Robolectric.buildService, create it, and register its onBind binder for the matching intent through setComponentNameAndServiceForBindServiceForIntent. Doing it once, when the driver is created, is simpler than watching for bind requests, and every test constructs a fresh driver. The SeparateProcessService variant is the one I target because, probably, that is the one the library's manifest declares. That is worth a quick check against the merged manifest.

For results, launch() needs the caller before the new controller is pushed, so I take current() first. Only when requestCode is 0 or more and there really is a caller do I call setCallingActivity with the caller's component name. A plain launch keeps a null calling activity, as on a device. For permissions I add a step to the settling loop, just before it looks for the next started activity. It takes the top activity's getLastRequestedPermission. If that request has not been answered yet (I reuse the `answered` set so the same request object is not granted twice), it grants the permissions on the application shadow. It then calls onRequestPermissionsResult with a zeroed int array, which means every permission is PERMISSION_GRANTED. Always allowing is the device behaviour the journeys assume. A denial path would need its own hook later.

For the WebView, the shadow never does network I/O. So whenever I push a new URL into history, I also fetch it, but only when it starts with http://127.0.0.1, the local test server that other tests start via TestServer. Any other host is skipped so tests never touch the outside world. The connect and read timeouts are 2000 ms each so a dead server cannot stall a run. An IOException is swallowed, because a failed load on a device just leaves the engine's error page. The fetch is synchronous, which keeps ordering deterministic: the server has seen the visit before the next step runs.

Tests should pin down several things. A download journey reaches the service. An activity opened for a result reports the caller from getCallingActivity, and a plain launch reports none. A permission-gated action proceeds after settling and is granted only once. Opening a local authorisation page registers a hit on the server, while a repeated URL that is already current does not fetch again.